The token exchange in OIDCService sends the scope as the hard-coded literal "openid profile email". It should use the same default scope value the rest of the OIDC flow uses. That keeps the token request consistent with the authorization request and avoids the two values drifting apart later.

When OIDCService builds the authorization_code token request, it fills tokenRequestParams with the client id, the decrypted secret, the redirect URI and the grant type. For the scope it puts in the literal "openid profile email". I can't tell from this method alone whether the authorization step uses the same literal. OIDCAPI appears to define OIDC_DEFAULT_SCOPE, and that is probably what the auth URL builder uses. If so, anyone who changes that constant would quietly desynchronise the token request.

I'm switching this parameter to reference OIDCAPI.OIDC_DEFAULT_SCOPE, not adding a new constant inside OIDCService, so there is only one source of truth. I still need to confirm that the constant's value matches the current literal, so the behaviour doesn't change. The logged params copy and the rule never to log the secret stay as they are. A test should capture the token request body and check that the scope equals OIDCAPI.OIDC_DEFAULT_SCOPE.